The test chat client can join a channel as a viewer, but it never learns the viewer count the server sends back. Tests of going live need to check that watching a broadcast is counted. The client should keep the last count the server reports so a test can read it.

ChatClient already keeps what the socket sends. It adds "updatechat" messages to a list, stores the "users" array, and sets a flag on disconnect. watch(channelId) emits "start" to count as a viewer of the stream. The server's answer to that, the "onlineUsers" event, has no listener, so the count is lost. A test of going live can then only show that the broadcast starts, not that a viewer is counted.

I'll register a listener for "onlineUsers" next to the others, before connect, so an early reply is not missed. It stores args[0] in a volatile String field, like users and disconnected, because the socket thread writes it and the test thread reads it. I'm casting to String on the assumption that the server sends the count as text; that cast still needs a check. Until an answer comes the field stays null, so a test should wait for it rather than read it once. I'll also update watch's comment to say the server replies with the count. A test should call watch on the live channel and then wait until the count shows the viewer.